DelayedProgressViewGroup still imports the old support-library annotations and calls its show/hide animation through an unclear helper, `j.a`. Other classes in the package are moving to AndroidX and to readable library APIs. This view should follow, so it builds against AndroidX and its transition calls are understandable.

Right now DelayedProgressViewGroup imports `android.support.annotation.NonNull` and `Nullable`. Before each visibility change, both when showing and when hiding, it calls `j.a(this)` from `com.i.j`. That name says nothing about what it does. From where it is called, just before `setVisibility`, it is probably the transitions-everywhere `TransitionManager.beginDelayedTransition`. Other files in this migration already swap the support annotations for `androidx.annotation` and the unclear RxJava names for `io.reactivex` types, so this view should match them.

I'll change the annotation imports to androidx. I'll also call `com.transitionseverywhere.TransitionManager.beginDelayedTransition(this)` in both places, rather than switching to the framework `android.transition.TransitionManager`. Keeping the same library leaves the animation behaviour unchanged. The timing logic around `showStartTime`, `hideRequested` and `hidePending` stays as it is. The build needs to pull in the transitions-everywhere dependency, which still needs a look. A test should check that showing makes the view VISIBLE and that hiding makes it GONE.